Several shop, inventory and map screens in the game misbehave. An empty buy/sell list or a short charm list can throw an out-of-range error. An empty scroll list can divide by zero. The buy confirmation always names the same item, whatever is selected. Sell prices for the second group of items are quoted at the first group's rates. The weapon rows ignore the screen margins. Translucent boxes drawn away from the top-left corner get cut off. A failure while starting the game leaves no trace. The screens should show the right text and prices and never crash on small or empty lists.

Most of these are places where the screen code assumes a list has entries or a fixed layout. In the shop description block, `b3[b7[0][0]]` is read whenever `b6 == 0`, and nothing checks that `b3` has anything in it. With an empty list, either branch throws. I want both branches to run only when `b3.length > 0`. For an empty list the description area simply stays blank. That is cleaner than clamping the cursor, because there is nothing sensible to describe.

The charm carousel has the same problem. It shows the entries before, at and after the cursor, with `i7 = abyte1[0][0] - 1 + l6`. Wrap-around only applies when `abyte0.length >= 3`. With one or two charms, `i7` can be -1 or past the end, and `abyte0[i7]` then fails. I could widen the wrap to shorter lists, but with two entries that would draw the same charm twice. So after the existing wrap I skip any row whose index falls outside the list. The scroll indicator divides by `count`. When `count` is 0, I make that term 0, which leaves `sy` at `y + topY`, the same value the existing `cursor == 0` case already gives.

Two pieces of text are wrong rather than crashing. The buy confirmation is the literal "Купить Бол. Лечение?". I build it from `texts[4]` indexed through `itemIds[currentLocation[0][0]]` so it names the selected item. That lookup is probably right, but it still needs checking against how the buy list is stored. Both sell-quantity panels call `engine.getSellPrice(0, ...)` unconditionally. The description block already splits the list at `b1.length`: entries below it are one kind, and later entries show a level and charm slots. So the price category should be 0 below `b1.length` and 1 from there on. The parallel sell code elsewhere makes the same fix, which suggests `b1` is the armour group.

For the weapon rows, `drawAlignedText` gets a width of 176 while starting at `left`, so text overruns the right margin. A width of `176 - left * 2` keeps the box symmetric on screen.

The translucent fill helper sets its clip to `(0, 0, width, height)`, which only matches when the box sits at the origin. Any box at a real `x, y` is partly or wholly clipped away. I use `(x, y, width, height)` instead; the matching helper in the other canvas needs the same change. The map screen's comment claims its frame clip is still active when the legend is drawn, but the legend's fill sets its own clip. I am rewording that comment so it stays true. Whether anything drawn after the legend relied on the old clip still needs a look.

I'll also print the exception when `startGame` fails, instead of silently returning, so startup faults can be diagnosed. The other canvas gets the same treatment.

Tests should cover several cases. Open a shop or sell list with zero entries and confirm no exception. Open the charm view with one and with two charms. Draw a scroll bar with `count` 0. Check that the buy prompt's text follows the selection. Sell an item past `b1.length` and compare the quoted price with `getSellPrice` using category 1. Draw a translucent box at a non-zero offset and confirm it is fully visible.